Changing the speed settings (remember last speed, default speed, last speed) currently also changes the speed of the next video in the same session, and with remember last speed off, a speed the user picks in the player is dropped when the next video opens. The wanted behaviour: the start speed is read once at launch, a speed chosen in the player carries over to the next video, and settings edits take effect from the next launch.

Right now each of AnimationController's setters, setEnabled, setPlaybackRate and setLastSpeed, writes DataStore and the playback_speed_cache prefs and then calls applyStartSpeed. That helper re-derives PlayerSettings.defaultSpeed from the cache: the clamped last_speed when remember_last_speed is on, otherwise default_speed. PlayerViewModel builds each new player with PlaybackParameters(PlayerSettings.defaultSpeed). So a settings edit changes the very next player mid-session. Meanwhile, setPlaybackSpeed sets the current player's speed and saves the chosen speed as last_speed. With remember_last_speed off, the next player falls back to the default speed, so the user's pick does not carry over.

I want defaultSpeed to have exactly two sources: the value read at start by player_settings_cache_init, and the speed last chosen in the player. So I drop applyStartSpeed and the PlaybackRateUtils and PlayerSettings imports it needed. I keep the persistence in all three setters, so the next launch's init still applies the remember_last_speed rule. setPlaybackSpeed then assigns PlayerSettings.defaultSpeed = speed next to setting the player. That assignment is no longer clamped the way applyStartSpeed clamped it; the same value already goes straight into PlaybackParameters, but callers still need a look. The test that expected settings to reach the next PlayerViewModel without a restart no longer holds, so it goes. A replacement should pin two things: a chosen speed starts the next PlayerViewModel even with remember_last_speed off, and calling the AnimationController setters leaves PlayerSettings.defaultSpeed untouched. The player comment in PlayerViewModel needs rewording to match.